Showing the interstitial or the full-screen Facebook native ad can crash MainActivityLayoutLib. If setting up the native full dialog fails and leaves it null, the code still dereferences it to get its view. When the dialog is unavailable, the activity should skip the container and still show the interstitial, not crash.

Right now, when mFacebookNativeFullDialog is null I call initFacebookNativeFull(). Then, if facebookFullNativeAdContainer is null, I cast mFacebookNativeFullDialog.getView() to LinearLayout and store it. A comment in a sibling activity says the dialog field can still be null if initFacebookNativeFull caught an exception. In that case the getView() call throws a NullPointerException, and RCAd.getInterstitialClient().show() never runs. The same pattern appears in two places in this file.

The smallest fix is to add a null check on the dialog to the container condition in both places. I prefer that to reworking the init method, because the other activities (EditActivity, CategoryActivityLayoutLib and both download activities) get the same guard, so they stay consistent. The container then stays null, and any later use of facebookFullNativeAdContainer probably still needs a look for null handling. A test should make initialization fail, then call these paths and check that there is no crash and the interstitial still shows.